Our Robolectric test driver can only start the app as if it were installed right now. That leaves no way to test what users see once the trial has ended. Tests need to start the app as installed at a chosen earlier time, so the locked-licence screen can be covered.

Today `AppDriver.start()` sets `firstInstallTime` on the package info to `System.currentTimeMillis()`. It does this because Robolectric otherwise reports 0, which the existing comment says would end the 7-day trial at once. It then deletes the stored licence file, clears `AppState.licenseManager` and calls `app.onCreate()`. The install time is hard-wired, so no test can reach the state where the main navigation gives way to the license screen alone, with no close button. That gate is being built in `Item`, with a locked-reason header in `Labels`.

I'll keep `start()` as it is and have it delegate to a new overload, `start(long installedAt)`. The overload writes the given epoch milliseconds into `firstInstallTime`, and the reset of the file and the manager stays the same. This keeps every existing caller unchanged. It is also simpler than adding a separate helper that patches the install time after startup, which could race with the manager's first status read.

A test in `LicenseScreenTest` should start the app as installed 8 days ago. It should check that only the license screen shows, with the ended-trial text and the key code, and with neither "إغلاق" nor the new-match label. Entering a bad code should show the error and leave the status a `LockedStatus`.